Constructing an Emp with a null employee ID fails with a NullPointerException instead of the MissingAttrExcpetion that a blank ID produces. Callers expect every missing required attribute to be reported the same way, so a null empId should be rejected through the same checked exception.

Right now the Emp constructor first passes the shared user fields to super. It then checks its own required attributes. For orgId it tests both null and blank. For pEmpId it only calls trim() and compares the result with an empty string. A null pEmpId therefore throws a NullPointerException from trim() before MissingAttrExcpetion can be raised. That breaks the constructor's own contract and skips any caller handling built around MissingAttrExcpetion.

The fix is to mirror the orgId check and test pEmpId for null before trimming, inside the same condition. Short-circuit evaluation means trim() is never reached on null. I'm not adding a helper or changing the exception message, so the behaviour stays consistent with the orgId path. I'll also update the comment so it says a null empId throws too, and keep the note that trinityDept stays null until setTrinityDept is called. A test should assert that a null empId, a blank or whitespace-only empId, and a null orgId each raise MissingAttrExcpetion, and that valid IDs still construct an Emp.